The logged-in taxi owner lives in a static field, `u.j_2`, in a package `b.w` whose names say nothing about their purpose. The reset-password screen and the other taxi-owner screens read it to find the owner's record. The session holder needs a clear, descriptive name so this code is easier to read and maintain, with no change in behaviour.

When the reset-password form is valid, this activity reads "Taxi Owners" → address → phone from `u.j_2` and hands the snapshot to `ResetPasswordCallback` along with the typed phone, previous password and confirmed password. `OwnerLoginCallback` sets that field at login. The payment activity, `PaymentCallback`, `ResetPasswordCallback` and the home activity read it the same way. Nothing is broken. The problem is that the name `u.j_2` is unclear, so readers cannot tell that it holds the current owner.

I am moving every taxi-owner reference to `base.session.UserSession.currentUser`, the writer and all the readers together. A partial rename would leave two fields, and the activities would read one that login never sets. The customer screens are moving `u.i` to `app.session.UserSession`, a separate holder. I am not merging the owner and customer sessions here, so each side keeps its own field.

Behaviour should not change. If a screen is reached without logging in, `currentUser` is still null and `getAddress()` throws, exactly as it does today. A test should check two things after an owner logs in. Reset password must read and update the password under "Taxi Owners", then the owner's address, then the owner's phone. The home header must still show the owner's name.